When photos are switched quickly in the timeline detail view, image loads that finish late or out of order can still replace the cover and play the fade animation. A stale photo may then appear or flicker. Only the most recently requested photo should be displayed.

Each call toggles currentIndex between 0 and 1, captures `next` and `current`, and asks ImageLoader.loadRecord for the photo. When onDrawableLoaded fires, it sets the drawable on `next` and starts the fade-out and fade-in animations. Nothing connects a callback to the request that is still current. If two loads overlap, the earlier one can complete after the later one. It then writes an old photo into a cover ImageView and runs the cross-fade again. Because only two views alternate, a stale result can also overwrite the view the newer request targets.

I plan to keep a counter that is incremented on every load. Each listener captures its own value and returns early if the counter has since moved on. This avoids relying on cancelling the loader's requests, which ImageLoader may not support; that still needs a look. A test should start two loads, complete them in reverse order, and assert that only the newer drawable is set and animated.